The review adapter used by UserFeedbackActivity is called ReviewAdapter2. The numbered suffix says nothing about what it does, so it is easy to mix up with other adapters. It should get a descriptive name that says it lists the reviews for one entity, and every caller should use that name. Behaviour must not change.

Right now UserFeedbackActivity imports com.seltavik.ed.adapter.ReviewAdapter2. In FetchAllUsersReviewForEntity's onPostExecute it builds the adapter from the activity, the userReviews list of Track items sorted by label in reverse, and this, passed as the Activity argument, then sets it on userReviewRecyclerView. The problem is only the name. The same renaming is going on elsewhere: EntityCardAdapter2 becomes WordCategoryCardAdapter for LanguagesGridViewActivity. I'm renaming the class to EntityReviewsAdapter, including its nested ReviewViewHolder type parameter and its constructor, rather than keeping a thin subclass or alias under the old name. A bare rename leaves one name to search for and no leftover "2" class.

In this activity only the import and the constructor call change. The constructor signature (Context, ArrayList<Track>, Activity) stays the same, so nothing else here needs touching. reviewAdapter is probably declared as a general RecyclerView.Adapter, but I still need to check that, along with any other references to ReviewAdapter2 across the project. There is no new logic to test. A build plus a quick check that reviews still appear newest-first in the list is enough.